The Unity account bridge maps the platform integer coming from Unity onto the SDK's user platforms using bare numbers 0, 1 and 2. The user callbacks also take parameters named just `i`. Nothing ties those numbers to the SDK's own definition of the platforms, so the mapping can quietly drift if the SDK's values change. Readers also have to guess what each integer means. The bridge should use the SDK's named platform values and descriptive parameter names, without changing what Unity sends or receives.

The bridge receives an int `platform` from Unity and switches on it. Case 0 becomes `IxriZaAccount.IxriZaUserPlatform.EMAIL`, 1 becomes FACEBOOK and 2 becomes GOOGLE. Any other value leaves `userPlatform` null, and the null is passed on. Separately, the anonymous `OnUserCallbackListener` overrides `onUserBound(int i)` and `onUserInfoChanged(int i, IxriZaUserInfo userInfo)`. The first of these puts the raw int into the data map under "platform". The literals duplicate knowledge the SDK already owns in `IxriZaAccountPlatform`, and `i` says nothing about what the value is.

I'll switch on `IxriZaAccountPlatform.EMAIL`, `FACEBOOK` and `GOOGLE` rather than the literals. For that to compile, they must be compile-time int constants, which I still need to confirm, and they should equal 0, 1 and 2. If they don't, the behaviour Unity depends on changes. In that case the Unity side would need updating too, and the comment saying "outside 0 to 2" would become stale. I'm not changing the switch to an enum lookup or a map. The switch is small, and keeping it keeps the null fallback for unknown values exactly as it is.

The parameter renames are cosmetic. `onUserBound(int platform)` still writes the same value to "data.platform" with action 1, and `onUserInfoChanged(int code, ...)` keeps its body. A test should pass each of 0, 1 and 2 plus an out-of-range value, and check that the resolved `IxriZaUserPlatform` is unchanged, including null for the out-of-range value. It should also check that the bound callback's JSON still carries the platform integer.